The view-binding classes do not agree on one lookup helper. BindPopupWindow_ViewBinding fills txtMsg, btnCancel and btnConfirm through an unclear n.e_2.b call, and sibling bindings use their own helpers. They should all use ButterKnife's standard internal helpers, so the code is readable and consistent everywhere.

Right now BindPopupWindow_ViewBinding looks up its three fields with n.e_2.b(source, id, description, type). The name says nothing about what it does. Judging from the arguments and from how the other bindings call findRequiredViewAsType with the same shape, it probably finds a required view and casts it to the given class. Other bindings have the same problem. Some use n.e_2 with both a and b, and others use binding.ViewFinder and binding.ViewClickListener. I'm replacing all of these with butterknife.internal.Utils and DebouncingOnClickListener instead of keeping a local wrapper. Those are ButterKnife's own helpers, and the classes already implement butterknife.Unbinder.

In this file I only need to import Utils and switch the three calls to Utils.findRequiredViewAsType. The ids, description strings and types stay exactly as they are. In the other files, e_2.a and ViewFinder.findView map to findRequiredView, and the click listeners map to DebouncingOnClickListener. Once the old helpers have no callers left, it's probably fine to drop them, but I still need to check. A test should inflate the popup and check that all three fields are bound. It should also check that a missing id still throws an error naming the field.